The editor needs a working "Run command" list. Today the overflow menu has no entry for it, and running a command from the editor does nothing usable. Users want to keep a list of shell commands that survives restarts, where they can add, edit and delete entries and tap one to run it on the current file. A command should run in the folder it names, or else in the file's own folder. Its output should either open in a window or replace the current selection. If the file has unsaved changes and the command asks for it, the file should be saved before the command runs.

Right now `TextEditorActivity` implements `settings.SettingsChangeListener`, and `runCommand(String, String[], boolean, String, int)` is a native stub with no Java body. The options menu handles the chooser item and `R.id.settings`, but nothing opens a command list. On the dialog side, `BaseSettingsDialog` is getting real bodies. Its `onAttach` picks up a listener only when the context is an `app.settings.SettingsListener`. So the activity has to implement that interface, not the old one, or a tapped command would never reach the editor. I'm swapping the import and the `implements` clause for that reason.

For the menu, I'm adding a `R.id.run_command` branch that shows a new `BaseSettingsDialog` on the support fragment manager. That dialog loads its items through `SessionViewModel`, builds the list, and writes the list back in `onDestroy`. Editing a held row goes through `LongClickListener` case 6. So the activity only needs to open the dialog and then answer `runCommand` when a row is tapped.

`runCommand` starts from the current `DocumentTab`. The `inTerminal` flag carries the command's "save first" mark. If it is set and the document is modified, I call `saveAsync()` and observe the returned LiveData twice. The first observer is `ResultObserver(this, 9)`, which reports the save result. The second reruns `runCommand` with `inTerminal` set to false. Passing false is what stops a loop: without it, a save that left the document still marked modified would keep saving. A null tab or a null document skips the save and runs the command directly. I'm reading the flag this way, rather than as a terminal switch, because no terminal path is wanted here.

The working folder is `input` when it is non-empty. Otherwise it is the tab file's parent path, but only when the file is local and has a parent. If neither applies, the folder stays null and the process inherits the default directory. Modes 2 and 3 share one path. A `ProcessBuilder` runs `sh -c` with the command and merges stderr into stdout. Each argument containing `=` past its first character becomes an environment variable, with the name trimmed. Entries without a usable `=` are ignored.

The work runs on `BaseApp.instance.dbExecutor.cachedExecutor` so the UI thread never blocks on the process. I close stdin at once, so a command that reads input gets end-of-file instead of hanging. Then I read all of stdout and `waitFor()`. The exit code is not checked, so output is shown even when the command fails. Any exception posts `AppUtils.showErrorDialog` to the main handler. On success, also on the main handler, mode 3 replaces the editor's selection (`SelectionUtils` start to end) with the output. Mode 2 opens a `TextDialogFragment` with the output under the "text" argument. Any other mode throws `UnsupportedOperationException`. That makes an unhandled mode fail loudly instead of doing nothing.

Tests should pin down several things. A command added in the list must still be there after a restart, with its mode kept as `startIndex`. Editing a held row must change that row in place rather than append a new one. The delete button must remove the row. Tapping a command must run it in the file's folder and, in mode 3, replace the selection with its output. It would also be worth covering the save-then-run ordering on a modified document, and that a failing command shows the error dialog. Some of these tests will probably need the main looper idled while the background process finishes.